In the manual task screen, when the task refreshes, for example after an item's status is changed, the list is rebuilt, but nothing scrolls to or highlights the product that changed. Users lose track of which item just updated. The CO task screen should behave the same way.

Right now subscribeOnData in the manual task component replaces task on every emission and runs processRequirements. It then calls update(it, productFilters) without ever comparing the new task with what the filters already hold. So there is no productsListAction telling the list which product changed. I want the first emission to seed the filters via init and build the state, as before. After that, each emission should ask productFilters.getDifferenceAndProductsListAction(task) for the resulting action and pass it into update as productsListAction. The CO task component gets the same shape, so the two screens stay consistent.

There is one edge case. When the action is ScrollToProductHighlightUpdate, I leave the filters alone, the way the CO side does, and update them for any other action. processRequirements must still run before update. A test should patch an item's status and assert that the state's productsListAction scrolls to and highlights item I-1.